When the battery level hits zero, the ECG screen keeps blinking the battery icon every 500 ms. The blink is never stopped when the activity is destroyed, so the loop outlives the screen. Closing the activity should end the blinking for good.

In the handler, the BLINK_MSG case toggles batteryView's visibility and then reposts BLINK_MSG to itself after 500 ms. The only thing that breaks this loop today is updateBattery, which removes pending BLINK_MSG once the level rises above 0. If the activity is destroyed while the level is still 0, nothing cancels the loop. The handler keeps firing against a dead activity, keeps it alive, and touches views that are no longer on screen.

The fix is to call handler.removeMessages(BLINK_MSG) in onDestroy, right after the existing teardown: nulling drawingThread, stopping ReceiveService and unregistering disconnectReceiver. A shared flag checked inside the case would also work, but removing the queued message matches how updateBattery already stops the loop. I also update the comment on the case so it names onDestroy as the second way out. A test should destroy the activity mid-blink and check that no BLINK_MSG is left pending on the handler.